Search results appear through their own adapter, so they look and behave differently from the songs list elsewhere in the app. Search results should look and act like the regular song list, so users get a consistent experience and the song-row code is not duplicated.

Right now SearchFragment builds its list from a SearchAdapter. The fragment already pages through results of type SongBase using PaginationScrollListener with isLoading and isLastPage flags. The songs screen has its own SongsAdapter in ui.fragment.song, and it probably renders the same song items. Keeping two adapters for one kind of row means duplicate code and rows that drift apart visually. The simplest fix is to have the search fragment use SongsAdapter directly and import it, instead of keeping SearchAdapter in step.

I still need to check that SongsAdapter exposes the calls the fragment makes on searchAdapter, such as adding pages, clearing on a new query and any loading-footer helpers. If it lacks any of these, I add them to SongsAdapter instead of reaching back to the old adapter. After that, SearchAdapter can probably be deleted. A test should confirm that a new query clears the old results and that paging appends songs without duplicating them.